The week-plan suspend body that starts the name, status and progress updates is typed against opaque names: its function interface, continuation, receiver scope, unit value and suspension marker. That makes it hard to read, hard to check against the standard coroutine contracts, and inconsistent with the sibling effects in the same package, which are being moved to the standard library types. I want this class written against the standard Kotlin function, continuation, coroutine-scope, unit and coroutine-singleton types. Its behaviour must stay the same: one receiver scope, three independent child updates, and unit returned.

PlanStateEffect extends Vj.i_2 with arity 2 and implements ck.n_2. Its create method builds a fresh instance from the six captured fields and the incoming continuation, then stores the receiver in scope. invoke casts its two arguments to wl.B_2 and Tj.e_2, calls create, and runs invokeSuspend with Pj.D_2.a. invokeSuspend reads Uj.a_2.COROUTINE_SUSPENDED and calls G.n_2.Y on the result. It then casts scope to wl.B_2 and makes three wl.D_2.B calls on that scope: UpdateDailyRecordContinuation, StatusCollector and ProgressCollector. It returns Pj.D_2.a. What these names mean is unclear from their spelling alone. Judging by how they are used, they play the roles of Function2, Continuation, CoroutineScope, Unit.INSTANCE and CoroutineSingletons.

The fix is to spell those roles out with the real types. The class implements kotlin.jvm.functions.Function2<Object, Object, Object>. The constructor and create take and return kotlin.coroutines.Continuation. invoke casts to kotlinx.coroutines.CoroutineScope and Continuation and passes kotlin.Unit.INSTANCE. invokeSuspend uses kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED and returns Unit.INSTANCE. I keep the type arguments as Object so that invoke(Object, Object) still matches the erased interface method and no bridge changes are needed. I am not touching Vj.i_2, G.n_2.Y or wl.D_2.B. Renaming those goes beyond this class, and its sibling classes (PlanScreenLoader, BackgroundUriEffect, ThresholdCheckEffect) leave them alone too. Staying in step with those classes matters more than going further in this one.

The main risk is the override contract. create is marked @Override, so Vj.i_2's create has to accept and return kotlin.coroutines.Continuation. The constructor passes the continuation to super(2, continuation), so the superclass constructor must accept it as well. I still need to look at Vj.i_2 to confirm this. The sibling classes rely on the same assumption, which is encouraging but not proof. The cast in invoke also gets stricter in name only: whatever callers pass as the first argument must be a CoroutineScope. This should already hold if wl.B_2 is that type, but callers probably deserve a quick check.

The comment in create says invokeSuspend casts the scope to wl.B_2, so it needs to name CoroutineScope instead. The other comment stays as it is. It notes that the first call passes the state first, the flow last, and the null continuation in between. That argument order does not change, and I must not reorder it while editing around it. The three launch calls, their fourth argument of 3, and the null second argument all stay exactly the same.

A test should invoke the effect with a test coroutine scope and a continuation and check that the result is Unit.INSTANCE. It should also check that three children start on that scope: one updating imageState from nameFlow, one updating statusState from statusFlow, and one updating progressState from progressFlow. It should also confirm that create returns a new instance whose scope is the receiver passed in, and that the original instance's fields are shared by reference. A compile-level check that PlanStateEffect is assignable to Function2 covers the interface switch.